The "how it works" guide screen does not build against the standard Android support library. Its page adapter extends a support class named `w` and overrides methods all named `a`. The pager's page-change listener is also registered through a call named `a`. None of these resolve to the real ViewPager and PagerAdapter API, so the screen can't be built or run, for example on a local test host. The guide should page through its images exactly as intended, with the dot indicator following the current page.

Today the guide adapter extends `android.support.v4.view.w` and defines four overloads of `a`. One returns the number of guide images, one inflates `how_it_works_pager_cell`, tags it with its position, sizes the image container and adds it to the container. The third compares a view with a key object by identity. A fourth method removes a page from its container. The pager itself gets its `HowItWorksPageChangeListener` through `pager.a(...)`. What these names refer to is unclear, and they don't match the public support library API. The surrounding project is moving to the standard library names in the same way, as the HTTP code elsewhere now uses `HttpPost` and `MultipartEntity`.

I'll map each override by its signature and meaning, not by name. The adapter becomes a `PagerAdapter`. The count method becomes `getCount`, the view-creating one `instantiateItem`, and the identity check `isViewFromObject`. The listener call becomes `addOnPageChangeListener`. The removal method needs care. The current version takes only a container and an object. The method the pager actually calls on the adapter is the three-argument `destroyItem(ViewGroup, int, Object)`. The support library's `PagerAdapter` has no two-argument form. So I'll use the positioned signature and ignore the position, since removal works on the view object. The comment that explains the identity comparison by citing `a(View, Object)` also has to name `isViewFromObject`.

Behaviour should not change. The page view is still the key, the dots are still tagged with their index, and the layout heights are still derived from screen width. A test should check these things. The count equals the number of guide images. `instantiateItem` attaches a view tagged with its position to the container and returns that view. `isViewFromObject` is true only for that same view. `destroyItem` detaches it again. Swiping pages should also update the dot indicator through the registered listener.